The position search history misbehaves in two ways. Saving a position can delete part of an unrelated entry whose text ends with it; for example, saving "5" corrupts an earlier "15". Once more than 12 entries exist, the list shows the oldest twelve instead of the most recent. History should keep entries intact and surface the newest ones.

History lives in the single string "positionHistory" as "value," pieces, and saving an existing value removes it and re-appends it at the end. The duplicate check looks for position+"," anywhere in the string. That text also matches the tail of a longer entry, so replace strips the suffix from unrelated entries. I bound the match with a leading comma by prefixing "," to the stored string. That makes ","+position+"," match whole entries only, including the first one. I then replace the match with a single "," and drop the prefix with substring(1). An empty history is left as it is.

In getHistoryList, the arraycopy starts at 0, so it returns the first twelve entries, which are the oldest. Since the newest entries sit at the end, I copy from split.length - 12 and fix the comment to match. Tests should check that "5" leaves "15" alone, that a repeated value moves to the end, and that 13 or more entries return the last twelve.